The class that holds request parameters is harder to read than it needs to be. A private static flag that records whether the org.json library is on the classpath is named as if it concerned only JSON arrays, yet the JSONObject check uses it too. The option-list helpers take parameters named `str` and `re` that say nothing about their roles. Several methods copy a value into a temporary only to return or pass it on, and one Javadoc misspells ApplicationMap. I want clearer names and less noise, with behaviour left exactly as it is.

Right now `hasJsonArray` is a static int with three states. At 0 the library has not been probed yet, at 1 it was found, and at 2 it was not. Both `isJSONObject` and `isJSONArray` read and write this one field. Whichever runs first calls `Class.forName` for its own class and sets the flag to 1. After that, neither method probes again. If an exception is caught, the flag becomes 2, and from then on both methods return false straight away. So the flag is really about whether the org.json library is present, not about arrays. Anyone reading `isJSONObject` and seeing `hasJsonArray` would reasonably think it is a bug. I'll rename the field to `hasJsonLib` and update every read and write in both methods. I won't split it into two fields. That would change when probing happens, and all I want here is a rename.

The option helpers `getParamListS` and the two `getParamList` overloads name the option-list string `str` and the selected value `re`. The inline comment shows the list format, "1,女;2,男". The other argument is what `getParam` returns, and it is handed to `Options` as the current selection. I'll call them `list` and `selected`, including the array used in the `String[]` overload. Java parameter names are not part of the method signature. The order and types stay the same, so callers of these public methods are unaffected.

The rest is inlining temporaries that add nothing. Expression evaluation will return `engine.eval(strExpression)` directly. Any exception from it is still caught by the same `catch (Exception e)`, which logs the expression and falls through to return "". An empty expression still returns "" early. In the indexed lookup, `re = (String) res[index]` becomes a single assignment. If the cast fails, the empty catch still swallows the exception and `re` keeps the value it had before. `setParam` will pass `new Object[] {Obj}` straight to `setParamArray`. The array getter will return `new Object[0]` directly when the parameter is missing. The no-argument `checkCondition` will pass `getParam("condition")` straight to the overload. I'll also fix the Javadoc on `getApplicationMap`, which says "AplicaptionMap" instead of "ApplicationMap".

A few other classes need the same treatment, so I'll do them together. In `SynDataServlet.output`, the `JsonUtils.toJson` result can be passed straight through. In `JVCControl`, the loop counter `iparamName` sounds like a parameter name but actually counts the two passes over request parameters: the first skips names starting with "@" and the second handles only those. It becomes `pass`. In `FindByUserAction` and `ViewByUserAction`, `rs2` collects only the rows the user has privilege for, so `visibleNodes` says what it holds.

Nothing here should change behaviour. The main risk is a missed occurrence of a renamed identifier, and the compiler will catch that. I also need to keep evaluation order the same where I inline something. In every case the temporary was used exactly once, right after being assigned, so inlining is equivalent.

Because the change is behaviour-preserving, tests should lock in the existing contracts rather than anything new. `isJSONObject` and `isJSONArray` should give the right true or false for JSONObject, JSONArray and plain objects when org.json is present, in either call order, since they share the flag. The `getParamList` overloads should produce the same selected names for single and multiple parameters. Evaluation should return "" for an empty expression and for one that throws. The array getter should return an empty array for an unknown name. Callers of `setParam` should see a one-element array stored.